In the intent service's history handling, a local variable exists only to hold the first matching history row so its id can be read once. It adds nothing. Inline it, keeping the update-or-insert behaviour for each keyword exactly as it is.

Today, when wallpaperObjectArrayList is non-empty, the code copies its first element into wallpaperObject1. The only use of wallpaperObject1 is to pass getHistoryId() into an UPDATE of the HISTORY row, with the URL set to wallpaperObject.getNextPage(). The variable is read once. Its name is easy to confuse with wallpaperObject, which is the response object whose next page gets stored. Reading wallpaperObjectArrayList.get(0).getHistoryId() right inside the builder chain removes that confusion. Because the size() > 0 guard is already there, get(0) stays within bounds, and the else branch that inserts a new row is untouched.

OreoIntentService has the same block, and the same cleanup goes there so the two services stay identical. Base gets the matching change where it opens Home. There is no change in behaviour to test. A useful check is that a keyword with an existing row still updates that row's URL, and that a keyword with no row still inserts one.